The spread text screen does not match the app's current theme styling. Its spread title is hard-forced to bold instead of taking the theme's title look, and it does not use the theme's primary text colour. Each rule card sits on the plain frame background instead of the shadowed panel style used elsewhere. The screen should look like the rest of the themed views.

In SpreadTextView, the spread title first goes through styleTitleText. Then it is forced to Typeface.BOLD via setTypeface, which overrides whatever weight the theme wants. Its colour is left to whatever the title style or layout happens to give. In createRuleView, each rule's parent_layout gets setFrameBackground(layout, 2). Other views are moving to the shared theme helpers: titles get styleTitleText, headings get styleSerifHeading. This screen is the odd one out, so my fix is to lean on the theme settings instead of hardcoding.

I'll drop the bold override, and with it the Typeface import. The title colour will come from setPrimaryTextColor, so it follows the theme. For rule cards I'll use setShadowBackground with the same argument, 2. Adding bold to the theme title style is another option, but it would change every title, not just this one. Testing it would mean checking that the title's colour equals the theme's primary text colour, that the title isn't forced bold, and that rule layouts get the shadow background. That needs a look at how the settings helpers are exposed in tests.